Resolving a file path from a Downloads document URI crashes when the document id is not a plain number, because parsing it throws NumberFormatException. Such URIs should instead give no path (null), so callers can handle that case rather than the app crashing.

In the DownloadsProvider branch of ImagePathUtils, the code passes docId to java.lang.Long.valueOf and appends it to the public_downloads content URI. When docId is not numeric, valueOf throws NumberFormatException. That exception escapes the path lookup, as the old comment admits. Other branches already leave filePath null when nothing resolves. So the natural fix is for a non-numeric id to do the same and not throw.

I'll parse with Kotlin's toLongOrNull. I build the content URI only when it succeeds, and I call getDataColumn through a safe call. That way a bad id just leaves filePath null. Wrapping the code in try/catch would also work, but it could hide other failures inside getDataColumn, and toLongOrNull keeps the check narrow. Callers probably handle a null filePath already, though that still needs a look. A test should show that a numeric id still queries the downloads URI, and that a non-numeric id returns null without throwing.